GIF loading is currently spread over several helpers that do the same job under different names, packages and callback types. The community list still calls an older image helper for its single-GIF posts. It should use the one shared GIF loader that the other screens use, with the same callback, so that there is a single place to maintain and a single behaviour to fix.

Today the community adapter loads a single-image GIF post through ImageLoader.loadGif in corelib.util and passes an ImageLoader.GifCallback. Before the call, the bound position is written into the tag of gifFlagView. onGifLoaded then compares that tag with the position so that a GIF finishing after the row has been recycled is ignored. The shared GifLoader in com.valrovo.corelib.util takes the same arguments in the same order: context, url, GifImageView, progress view, percent TextView, loopCount and a listener. So the fix here is to switch the import and the call to GifLoader and implement GifLoadListener. CommunityDetailAdapter makes the same switch from its own listener type, and I am keeping the position-tag guard exactly as it is.

Dropping the ImageLoader import only holds up if nothing else in this file still uses it. I still need to check that, and any remaining image calls may need the glideutil ImageLoader that other callers are moving to. A test should show two things: a cached GIF reaches onGifLoaded, and a callback for a stale position leaves the row alone.